When a placement has several ads and the SDK answers out of order, the listener can hear nothing at all. For example, with three ranked ads, the second loads while the first is still pending, then the first fails and the third loads. No loaded or failed result ever arrives, so the placement stalls. Once every ad has answered, exactly one result should be reported, and the best loaded ad should be the one used.

Today notifyIfAllLoaded reports a load only when every ad ranked before the given index is in failedAds. If that does not hold, it does nothing. The -1 call after a failure also reports nothing. In the out-of-order case, b loads at index 1 while a is still pending, so nothing is reported. Then a fails and the call comes with -1, so again nothing. Then c loads at index 2, but b has not failed, so still nothing. No later event comes to report the result.

My fix is to fall through to notifyLoadState whenever the "all earlier ads failed" condition does not hold. That way, once every ad has loaded or failed, a final result comes out. I still need to check that notifyLoadState reports only when all ads have answered, picks the best-ranked loaded ad, and respects the finished flag, so nothing is reported twice. I also need to update the comments for the -1 case. The test should drive that exact order through onAdLoaded and onError. It should assert that exactly one "loaded" is heard and that getAdSource names the interstitial, which is b.